Surge of Strength does nothing when activated: use simply returns false, so players who unlock it get no effect and the ability reports failure. It should strengthen the caster and nearby allies, with the fortification skill adding resistance, so the perk is worth its cost.

Right now SurgeOfStrengthAbility.use returns false unconditionally. The private helper applyRegenAndEffect, which already takes a fortification flag and a LivingEntity, is never called. The fix is to wire it up. I check once whether the player has skill 1003 (fortification), so I don't recheck it per entity. Then I gather living entities in the player's bounding box grown by 6 blocks, keep those that pass isWithinRange and isSelfOrAlly, and call applyRegenAndEffect on each. Because the caster is included, use can return true. This is the same pattern I'm applying to Call to Arms and Charging Assault.

The box is a cube, so isWithinRange presumably trims the corners; that still needs a look. A test should check that the caster alone still gets the effect. It should also confirm that allies within range are affected and non-allies are not, and that resistance appears only when skill 1003 is held.